The HTTP response wrapper decides success by comparing the status code against a bare 200, which reads as a magic number. The status checks should name their intent with the standard HTTP status constants, matching the other connection code, so readers need not recall what raw numbers mean.

Right now ResponseData takes the status code from the response's status line and reads the entity as UTF-8, or null if there is none. It sets SUCCESS when the code equals 200 and FAIL otherwise, passing the reason phrase along. The logic is fine. Only the literal is unclear. The Apache HTTP library we already import from has HttpStatus, and SC_OK says what 200 means without a comment. The login connection compares against 503 and 500 in the same way, so I'll switch those to SC_SERVICE_UNAVAILABLE and SC_INTERNAL_SERVER_ERROR so the codebase reads the same everywhere.

This is not a behaviour change. SC_OK is exactly 200, so other 2xx codes still count as FAIL. A test should pin that down: 200 maps to SUCCESS, 201 or 204 map to FAIL, and the reason phrase is passed through.